The HubSpot connector stores the endpoint URL for each request in a field called `listName`. That field is used for every operation: selects, analytics queries, batch fetches, creates, updates, and schema lookups. Most of these have nothing to do with a list. Anyone reading or maintaining the code expects the field to hold a contact list's name. They then have to trace each assignment to find out it is really the URL sent to HubSpot. The field should be named for what it holds, consistently across every operation class, so the request-building code reads correctly. No behaviour should change.

In the select operation, `listName` is assigned from `queryBuilder.getQueryString()`. It is handed to `isEmailCampaignQuery` and to `fetchBatches`, and it is rewritten by `buildAnalyticsParams` for `SELECT_ANALYTICS`. Eventually it is written into `settings.setValue("url", ...)`. The create, update and schema classes follow the same pattern. They build a string from `HubspotEndpoints.getUrl(operation)`, sometimes appending a URL-encoded id or filling a format placeholder with a list id, and store it in the same field before it becomes the "url" setting. Only the `ContactsInList` and `ContactLists` paths touch a list at all, and even there the value is a URL. The name is simply wrong. That misleads readers, for example into thinking the email-campaign check is looking at a list name.

I'm renaming the field to `requestUrl` rather than adding a second field or local variable. A shared field referenced from this many classes should have one accurate name. Keeping an alias would leave both names around and let future code pick the wrong one. Each class assigns the field directly, so it probably lives on a common base such as `PropertyJsonBuilder`. The declaration has to be renamed there, and every subclass updated in step: this select operation, the schema, create and update classes, and any others that still need a look, such as a delete operation. Comments that mention the old name, like the one in the create operation about an unknown table keeping whatever URL the field already held, need updating too.

This is a pure rename, so the compiler catches any missed reference. The useful tests are existing behaviour checks. They should confirm that the "url" setting for a representative select, analytics query, create and update is still the same endpoint string, including encoded ids and the list id format substitution.